Expressions evaluate incorrectly in two situations. Chains of addition and subtraction group to the right, so "a - b + c" computes "a - (b + c)". Inside brackets, mixed precedence such as "(a + b * c)" emits operators in the wrong order. Both should follow normal left-to-right, precedence-respecting arithmetic so calculations give correct results.

In the shunting-yard loop in CalculationParserImpl, an ADD or SUBTRACT token only pops MULTIPLY and DIVIDE off the stack before being pushed. A pending + or - therefore stays on the stack beneath the new one. For "a - b + c" that produces "a b c + -", which is right-associative and wrong. Since + and - are the lowest-precedence operators, every pending operator binds at least as tightly and should be emitted. So the loop should pop anything that is not an OPEN_BRACKET, and it still stops at a bracket so nested groups stay intact.

The close-bracket handling has a related fault. It pops tokens down to the open bracket and calls workStack.addFirst, which reverses them back into push order. For "(a + b * c)" the stack holds + and then *, and emitting + first is wrong. The top of the stack must come out first, so appending with addLast keeps pop order, assuming the drain loop takes from the front. I should check that. Tests should cover "a - b + c", "a - b - c", "(a + b * c)", "(a - b + c)" and a nested bracket case.